EXIT SUB and EXIT FUNCTION are not handled by the interpreter today, so a procedure cannot leave early from inside an IF or loop. These statements should end the current SUB or FUNCTION, keeping whatever return value is already set. Using them outside a matching procedure should be a parse error.

Right now ExitParser handles EXIT FOR and EXIT DO by building an ExitStatement with the matching ExitType. When it matches FUNCTION or SUB it returns null, so nothing usable is produced for either form. The fix mirrors the existing cases. After matching FUNCTION, I look up the enclosing block with context.stack().findBlock(Stack.BlockKind.FUNCTION), and SUB does the same with BlockKind.SUB. If no such block exists, I throw scanner.expected with the keyword, the same way EXIT FOR outside a loop reports "expected FOR". Otherwise I return an ExitStatement carrying the new SUB or FUNCTION type.

ExitStatement needs those two enum values, and they map to new ReturnCode constants EXIT_SUB and EXIT_FUNCTION. Probably the procedure-call runtime also has to treat those codes as a normal return rather than pass them upward; that still needs a look. A test should show that EXIT SUB skips the rest of the body. It should also show that EXIT FUNCTION keeps the value assigned before the exit, so Pick(12) yields 10.